The agent-facing tools that combine shapes and run path commands work on their own. The app's Pathfinder and path-operation features do the same jobs, but the two paths follow different rules. Operation names differ: here "subtract" means minus_front, and there is no subtract_back spelling. Selection checks differ, and commands like offset, round corners, trim and expand can behave differently depending on which entry point runs them. Any call to combine or run a path command should give the same result as the app's own feature, whatever the entry point. The smoke run that drives the service should also exercise a pathfinder call.

Right now `combinePaths` takes a plain `Context`. It normalizes the operation name itself, turning union and add into unite and subtract into minus_front. It then checks the name against a fixed set of ten operations, demands two or more selected shapes unless the operation is divide or outline, and calls `Engine.nativePathfinder` directly. `pathOperation` works the same way at a larger scale. It has one big `when` that maps each command onto `runPath` or `runObject`, many with their own default amounts. So this file carries its own copy of behaviour that the service's pathfinder and path-operation handling also implement, and the two can drift apart in naming, defaults and validation.

The fix is to make these tools thin front doors onto the shared implementation in `PageFormatResolver`. I could keep the local `when` tables and copy the service's defaults into them. That would just create a third copy to keep in sync, so I'd rather delegate. To do that the functions need the `VectorDesignerAppFunctionService` and have to become `suspend` and return `Any?`. `@JvmStatic` goes away, and `offsetSelection` follows suit. Callers of these three functions probably need updating to call them from a coroutine. The nearby `configureGuides`/`configureMargins` in the style tools are getting the same treatment, so this fits the direction.

For combine, I translate the aliases into the shared vocabulary. Union and add map to unite, minus_front to subtract, and minus_back to subtract_back. Everything except outline then goes to `applyPathfinder`. I'm dropping the local name whitelist and the two-shape check. I assume the shared pathfinder rejects unknown operations and too-small selections itself, but that still needs a look. Outline stays local because it breaks a selection into its visible edges, and one shape is enough for that. Before, outline had no selection guard at all. Now `needSelection` makes sure something is selected before `nativePathfinder` runs.

For path operations, I normalize offset_path, outline and reverse_direction up front. Only simplify, reverse and close stay local. Simplify keeps its tolerance and angle handling. Everything else, including create_outlines, goes to `applyPathOperation`. I pass `amount`, `style` and `secondAmount` into its positional slots, and `amount` fills two of them. I need to confirm those positions match the resolver's signature. Otherwise trim's start and end percentages or the offset distance will land in the wrong place. The delegated result is cast to `ToolResult` because I read `ok` from it. If the resolver can return anything else, that cast throws, so I should check what it returns on failure.

`keepOriginal` still duplicates the selection in place before any branch runs, so it applies to both the local and the delegated operations. `closePaths` now runs only when the result reports `ok` and the operation isn't close itself. That matches the old rule of closing only after something changed. The local branches keep the old "changed nothing" failure message.

For testing, the service smoke sequence in `Start` gets a `pathfinder` call with op unite, so the delegated combine path runs end to end. Beyond that, a test should pin down the alias mapping. It should check that minus_front and minus_back reach the shared pathfinder as subtract and subtract_back, and that outline works on a single selected shape but fails cleanly with nothing selected. It should also cover that offset, trim and round corners through `pathOperation` give the same outcome as the service's own path operation for the same amounts, and that closePaths closes only after a successful operation.